The voice guide map screen has two problems. First, it can crash while choosing the audio language for an exhibit. When the preferred language's URL is present but empty, the screen falls back to another language, and if that other language's URL is missing entirely, it throws instead of moving on. Second, the numbered markers on the map start at 0, while the exhibit list starts at 1, so the same stop shows different numbers in the two places. The screen should not crash when an audio URL is missing, and the first marker should show "1".

The language choice works in three branches, keyed on the preferred language's URL (japUrl, engUrl or chiUrl). If that URL is non-null and non-empty, audioLanguage is set to that language. If it is empty, the code checks the other two languages' URLs on the fragment (chineseAudioUrl, englishAudioUrl, japaneseAudioUrl) and picks the first that is not empty. Those fallback checks force-unwrap with `!!` before calling isNotEmpty. That means a null fallback URL throws a NullPointerException, even when the next language in the chain has a valid URL. The null-check already guards the preferred URL, so the crash only happens in the fallback path.

I'm replacing each forced check with a negated isNullOrEmpty. A null URL then counts the same as an empty one: the code skips it and tries the next language. I considered wrapping the whole block in a null check or a try/catch, but that would drop valid fallbacks and hide the real condition. The order of fallbacks stays the same in all three branches. If every URL is empty or null, audioLanguage is still left unchanged, as it is today. Whatever reads audioLanguage afterwards probably needs a look to confirm it handles that unchanged value, but that is outside this fix.

For the markers, the loop over resultList sets bubbleView.text to the index i, so the first stop reads "0". The existing comment says the same zero-based index is also stored as guideOrder. I'll only change the label to i + 1 and leave guideOrder zero-based, because other code probably uses it as a position and shifting it could break lookups. I'll update the comment so it says the label counts from 1 while guideOrder stays zero-based.

Tests should cover a preferred URL that is empty with the first fallback null and the second present. The result should be the second fallback's language, with no crash. They should also cover every fallback being null, which should leave audioLanguage unchanged without throwing. For the markers, the first marker should read "1" and the last should equal the list size, while guideOrder still starts at 0.